The search-history view model leans on helper calls with unclear, cryptic names (`s`, `Q0`, `N0`, `c0`) to build, copy, de-duplicate and snapshot lists. That makes the history and search-result logic hard to read, check and maintain. The sibling idea-search view model has the same problem. Both should use plain, readable list operations while keeping the same observable behaviour for stored history, displayed history and search results.

On the first search, when the stored history is empty, the code wraps the keyword with `s(keyword)` and stores it as JSON. Otherwise it parses the stored string into a `List<String>` and makes it mutable with `Q0()`. A null parse result or an exception falls back to an empty `ArrayList`. It prepends the keyword, saves `takeFirst(10)`, and publishes `list.N0().c0()` to `historyLiveData`. The results callback publishes `c0()` of the cast result. From how these calls are used, `s` is probably a single-element list builder, `Q0` a mutable copy, `N0` a de-duplication and `c0` an immutable copy. I'll replace them with `listOf`, `toMutableList`, `distinct` and `toList`, which state that intent directly. I'm not adding new helpers; the standard library already covers each case.

`distinct()` keeps the first occurrence of each value, so the newly prepended keyword stays at the front. The storage path through `takeFirst(10)` stays as it is. I'll make the same edits in `SearchIdeaViewModel`, where I'll also pass `orEmpty()` to `searchIdea`, and I'll check other callers of these helpers. Tests should check four things: an empty history stores a one-element JSON array; an existing history gets the keyword prepended, with a de-duplicated list published; unparseable history falls back to an empty list; and the results LiveData receives a copy of the returned list.